The shop info entity's goods item types its marks with the goods-page Mark class, while the rest of the entity already uses the shared MarkModel from the common model package. Shop goods marks should use the same shared mark model, so shop code handles marks like other screens.

In ShopInfoEntity, the nested goods class holds a public field marks typed as List<Mark>, with a matching getter and setter. Mark comes from com.brimevex.mall.business.goods.entity. The file already imports MarkModel from com.brimevex.mall.business.common.model. So the shop entity leans on a goods-page type for something the common model already covers. I would rather switch the field and its accessors to List<MarkModel> and drop the Mark import than write an adapter between the two.

The risk is in callers of getMarks or setMarks on shop goods, such as adapters that render the mark tags. They probably expect Mark's fields and need a look to confirm MarkModel has what they read. JSON parsing should still fill the list, as long as MarkModel's field names match the server's mark keys. That still needs checking. A test should parse a sample shop response and check that marks come back as MarkModel with their values filled in.